In BaseAppCompatActivity, the loop that attaches fragments to their containers holds the fragment found in each container in a variable named `baseFragment2`. That name says nothing and is easily confused with `baseFragment`. It should get a name that says what it holds, with behavior unchanged, so the reuse-or-add logic is easier to follow.

For each `BaseFragment` in the list, the loop reads its container id and looks up `supportFragmentManager.findFragmentById(containerId)`. If the container is empty, it adds the new fragment to the transaction, uses that fragment in its place and sets `added`. Whatever ends up as the container's fragment is put into `arrayList` at index `i`. The trouble is the name `baseFragment2`. It reads like a second copy of the loop variable, when it actually holds either the fragment already in the container or the one just added. I am renaming it to `containedFragment`, which matches the existing comment about reusing a fragment already in the container.

This is only a local rename inside the loop. The cast, the null check, the add, the `added` flag and the commit logic stay the same, so no other code needs to change. The same kind of clarity renames go into the doctor-info edit classes. The code that uses this list probably needs no test changes, since no behavior changes.